The dialog analytics call in the account-info change presenter is unreadable: a long run of nulls plus a magic bitmask. It should read like the other call sites, passing only title, content, severity and event messages, so the tracked dialog data stays easy to check and change.

Right now ChangeAccountInfoPresenterImpl casts the incoming AnalyticsEvent to AnalyticsEvent.DialogEvent. It then calls AppUtils.showDialog with the tracker, title, content, a null, the eventMessages, a long stretch of nulls, and the mask 65524. Nobody can tell from that which parameters are actually set, and the mask has to stay in sync with the positions by hand. Other call sites (UpdateCreditCardPresenter, PreAuthEventHandler) are moving to AppUtils.sendLightBox with explicit arguments, so I'll do the same here for consistency.

In the old call the fourth argument was null. In the named form it becomes MsgSeverity.NoValue, which probably is the default that null stood for. I should confirm that sendLightBox with NoValue produces the same payload that showDialog did with that null. That needs the MsgSeverity import. The cast still throws ClassCastException for non-dialog events, and that stays as it is. A test should feed a DialogEvent and check that the tracker receives title, content, NoValue severity and the messages.